In the page details screen opened on the second page of a three‑page series book, tapping a layout in the chooser does not leave things as they should be. The layout reaches the server, but the pager should stay on that same page, redraw it with the new layout, keep its own title ("Page num: 2"), and aim the next tapped layout at that page too.

The page adapter takes its diff callback from the shared SimpleDiff helper. I still need to check how SimpleDiff decides item identity and content equality, but it probably treats a reloaded Moment either as a different item or as unchanged content. Either way the pager misbehaves after a layout change. If it is a different item, the pager can lose its place and the title can drift. If it counts as unchanged content, the page is not rebound and its cells keep the old layout. The test's check that the adapter's moment is the very object held in mCurrentMoment also suggests the adapter can go on holding a stale copy.

The comment I am adding says Moment.equals compares by id, so an inline DiffUtil.ItemCallback can use == for areItemsTheSame. That keeps a reloaded page as the same item, so the pager holds its position. areContentsTheSame uses reference identity (===), so any freshly loaded Moment counts as changed and is redrawn with what it holds now. This may rebind more often than strictly needed, but it stays correct without my having to list every field that matters. It needs DiffUtil imported and the SimpleDiff import dropped. The test should open the details at page 1 and tap Fit. It should check that the server's layouts become Normal, Fit, Normal; that the first fully visible position is still 1; that the title is still "Page num: 2"; and that the adapter's moment at 1 has the Fit layout and is identical to mCurrentMoment. It should then tap Normal and check that this change lands on the second page too.